The gift cards screen's dependency component no longer lines up with the code around it. The presenter factory and the redemption fragment now use the standard injection provider types and the renamed redemption view model, but the component still wires everything through terse one-letter helper types and accessors whose meaning is unclear. As it stands, the code entry and success pages cannot reliably get their view models or app-level services. The component should build against the current types, register the view model the redemption fragment actually requests, and read each app service through its named accessor.

Right now the component holds its providers as a_2<…> fields. It builds the view model map with g_2.b(3)…c(…)…b(), wraps the factory map with k_2.a, and null-checks through h_2.a, h_2.b and h_2.d. It reads app services through appComponent.o(), a(), h() and r(). What these helpers do is unclear from their names. The presenter factory already takes javax.inject.Provider arguments and implements dagger's Factory, so the a_2-typed wiring here no longer fits. The map is also keyed on GiftCardsRedemptionViewModel, but the new redemption fragment asks for GiftCardsRedemptionFragmentViewModel through viewModels { viewModelFactory }. A class missing from the map cannot be created, so the code entry page would fail as soon as it reads its view model.

The fix is to move the whole file onto javax.inject.Provider and dagger.internal's MapProviderFactory, SingleCheck and Preconditions. I'll key the map on GiftCardsRedemptionFragmentViewModel, replace ViewModelFactoryMapModule.provideFactory with ViewModelFactoryMapFactory.create, and swap the terse accessors for named ones: getNetworkConfig, getCountry, getRetrofit, and getMoneyFormatter for the success fragment's navigator. Keeping a local adapter between a_2 and Provider was another option, but the presenter factory has already moved to Provider, so a bridge would just keep two provider vocabularies alive in one file. The second provider for the activity view model also changes from SessionProvider to GlobalHomeDispatcherFactory.

One thing that bothers me is the raw (Provider) casts. I need them on ConfigProvider.getInstance() and GlobalHomeDispatcherFactory.getInstance() when passing them into GiftCardsPresenterFactory.create, which wants Provider<DispatcherTargets> and Provider<ToggleNavigator>. I need them again on each value put into the map. The casts only silence the generic mismatch. If either singleton's get() returns something other than the declared type, the failure shows up later as a ClassCastException rather than at compile time. What those two singletons actually supply still needs a look.

On behaviour: SingleCheck.provider means the ViewModelFactoryMap is built lazily and, I believe, reused within one component. The activity and its fragments should therefore share a single factory. checkNotNullFromComponent throws if the app component hands back null, and the comment on NetworkConfigProvider still holds: each get() asks appComponent again rather than caching. The builder rejects a null activity or app component in its setters through checkNotNull, and build() rejects a missing one through checkBuilderRequirement. The map keeps the capacity of 3 and the same three entries, with only the redemption key renamed.

Outside this file, GiftCardsRedemptionFragmentInjector has to assign the fragment's viewModelFactory field, which the new injector does. GiftCardsActivity builds the component lazily and injects itself before super.onCreate. Any other reference to GiftCardsRedemptionViewModel or ViewModelFactoryMapModule should probably be found and updated too. The order of statements in initialize also needs checking, because the map captures sessionProvider by value. If sessionProvider is assigned after the map is built, the map holds null for the redemption entry.

A test should build the component against a fake app component and check the following. The factory map creates GiftCardsActivityViewModel, GiftCardsRedemptionFragmentViewModel and GiftCardsSuccessViewModel. Two calls to injectorProvider return the same instance. Build() without an activity or app component throws. A null from any named accessor fails at get() rather than later. Finally, constructing the activity view model through the cast providers, ideally on a device test, would confirm that the dispatcher and config singletons really supply what the presenter factory expects.